The city selection view model no longer matches the shared APIs it depends on. The analytics call for the city point screen, the base view model's coroutine helper that returns a LaunchBuilder, and the one-shot error message events have all been aligned with project-wide naming. This screen still uses the old names, so it does not build. It should be brought in line with those APIs and behave exactly as before: same analytics data, same job cancellation, same error routing, same search and location results. Without this, the module blocks the build.

Today the view model calls analytics.logCityPointShown with the arguments mode and withLocation. It starts its three coroutines through the base class's launch builder: the next-page load, the current location lookup and the city search. It emits errors with errorMessage::invoke and searchErrorMessage.invoke. Each coroutine body is handed to launch, which returns a LaunchBuilder. The code then starts the real job on builder.scope with an error handler and stores that job in loadMoreCitiesJob or locationJob. The shared APIs have probably been renamed. The analytics parameters are now agentsPurpose and locationPermissionGranted, the builder helper is runInScope, and the single-event emitter exposes send instead of invoke. The call sites here are the only thing out of step, and the rest of the project is being aligned the same way.

I will rename at the call sites and leave the structure alone. I could wrap the new names in local aliases, or bring back an invoke operator on the event type, but that would keep two spellings alive for one concept across the codebase. Renaming keeps this file consistent with the other modules. The body of each block stays the same. The labelled early return in the location lookup must follow the rename to return@runInScope, or it will not compile. Its meaning stays the same: if the state is no longer Content after the suspending lookup, the result is dropped. Using named arguments for logCityPointShown keeps the mapping explicit. The values passed are still agentsPurpose and locationPermissionGranted.

The cancellation rules must survive. loadMoreCitiesJob and locationJob are still cancelled before a new job starts, so only the latest page request or location lookup can finish. Error handling stays split the same way. An Exception goes to handleError, with errorMessage::send as the default display and a search-specific handler. That handler now calls searchErrorMessage.send and sets cityListState to NotFound. Any non-Exception throwable is rethrown. The mapping in handleError also keeps its shape: BAD_PARAMS, UNKNOWN, NOT_FOUND and INNER_ERROR show errorData.text, and ACCESS_DENIED and SESSION_EXPIRED navigate back. I still need to check that send on these event objects delivers in the same way invoke did, because a change in buffering could drop messages.

Tests should confirm that logCityPointShown gets the right purpose and permission flag. A failed search should send the message on searchErrorMessage and leave the list NotFound. A failed page load or location lookup should send on errorMessage. A repeated page request should cancel the earlier one. A location result that arrives after the state has left Content should not change the state.